The three filter-tab callbacks in the business list filter component each receive their selected entry through a parameter named `i`. That is a name most readers expect to be a loop index. In the `select` handlers for distance, kouwei and yuding, lines such as `i.distance != -1` and `i.name` read awkwardly and make the code harder to follow at a glance. The parameter should have a descriptive name that makes clear it is the chosen filter item. Behaviour must stay exactly the same: closing the popup, the -1 "no change" check, updating the model and label, and triggering a refresh.

Each of the three anonymous listeners, for `Tab1.ITab1`, `Tab2.ITab2` and `Tab3.ITab3`, implements `select` with a single parameter called `i`. The body first calls `dismissTab()` and clears the matching `isTabNShow` flag. It then checks a sentinel field against -1: `distance`, `kouwei` or `type`. If the value is not -1, the handler stores the selection in `BusinessModel.getInstance()`, sets the button label text from `name`, and calls `listener.refersh()` when a listener is present. None of that logic is wrong. The only problem is that `i` looks like an integer index, and it sits right next to integer comparisons against -1, which invites misreading.

I'm renaming the parameter to `item` in all three handlers and updating every reference inside each body. It's a purely local rename. The interface method signatures take the parameter type, not its name, so `Tab1`, `Tab2` and `Tab3` don't need to change. A more specific name per tab, such as `distanceItem`, would also work. I prefer `item` because it keeps the three handlers parallel, and each one already makes the field being checked obvious.

I'm leaving the redundant casts `(Tab1Select) item` and the like in place, even though the parameter already has that type. The misspelled `refersh` stays too, because it is defined on the listener interface elsewhere. Either could be a separate cleanup. The existing comments about the -1 sentinel still read correctly. No test should change behaviour here. An existing or simple test would still confirm two things: selecting an entry with a -1 sentinel dismisses the popup without touching the model, label or refresh, and any other selection updates all three and calls the listener once.